In the generated permission strings, the four feature initializers (NOTIFICATION_LISTENER, QUERY_ALL_PACKAGES, READ_PHONE_NUMBERS, READ_SMS) write out the fully qualified org.jetbrains.compose.resources.StringResource constructor. The rest of the file, including the accessors' declared types, uses the short name. This inconsistency makes the file noisier to read and review alongside the other string resource files. The constructor calls should read the same way as the surrounding code, with each resource's id, language items, paths, offsets and lengths unchanged.

Today each of the four private init functions builds its value by calling org.jetbrains.compose.resources.StringResource with an id such as "string:feature_READ_SMS" and a set of ResourceItem entries, each carrying a LanguageQualifier, a composeResources path, an offset and a length. The public accessors, such as Res.string.feature_READ_SMS, already declare their type as plain StringResource, and LanguageQualifier is also used unqualified. So the short name should already resolve here, probably through an existing import. That import is worth confirming before I rely on it.

I only shorten the constructor call in these four functions. I leave the ids, the item sets and the numeric offsets and lengths alone. Those offsets index into the .cvr files, and the doc comments above the functions stress how fragile they are: a wrong slice yields some other string. I also leave the qualified org.jetbrains.compose.resources.ResourceItem calls as they are. Changing them would touch every item line and widen the change for no behavioural gain. The one real risk is shadowing. If anything in this package declares its own StringResource, whether a class, typealias or function, the short call would bind to it instead of the compose constructor. I still need to check the package for that.

This is a pure readability change, so behaviour has to stay identical. A test should resolve each of the four resources and check two things: the id still matches, and the set of items is unchanged. For instance, "bn" should still point at the same file with offset 2508 and length 72 for READ_SMS. Beyond that, a successful compile confirms the name resolves to the intended type.